TokenStore opens the profile's "schnack_secure_prefs" file as plain SharedPreferences, while other code reaches the same file through the key-store path. The two then see different contents, so tokens and user ids can go missing. TokenStore should read and write through the same path.

Right now the TokenStore constructor calls context.getSharedPreferences with "schnack_secure_prefs" plus the account suffix (nothing when account is null), in mode 0. The class comment says this is because the encrypted store is not on the class path. SecurePrefs probably opens the same name through SecureKeyStore instead, so values written by one and read by the other will not match. Access and refresh tokens saved via saveTokens may then not be visible elsewhere, or the other way round. Since LocalStore subclasses TokenStore, it inherits whatever the constructor opens.

I'll open the file with SecureKeyStore.open(context, name) and keep its store field. That handle is either the encrypted prefs or the _fallback prefs when there is no keystore, so I don't write a second fallback here. The name and null-account rule stay as they are, and I'll update the class comment. Two things still need a look. ServerManager deletes a profile by these names, so I need to check it also removes the _fallback file. And the accountStore view that reads another store's prefs needs checking as well. A test should save tokens through TokenStore and read them back through SecurePrefs for the same account, and the reverse, for both a null and a non-null account, on the keystore path and the fallback path.